The zoom popup darkens the screen behind it only the first time it opens. After it is dismissed once, any later show() brings the popup back with no dim backdrop. Every show should dim the screen, the same as the first one.

At the moment init() builds mBgView and attaches it to the content once, at construction. The popup's dismiss listener is the only thing that detaches it. show() then just calls showAtLocation on mMenuPop. So the first dismiss takes the dim layer off for good, and a second show() has nothing to display behind the popup. Moving the attach out of init() and into show() would work too. I'd rather keep the attach at construction and have show() put the view back only when mBgView.getParent() is null. That check also keeps a repeated show() while the popup is already open from adding the same view twice, which would throw.

When the view is re-added it reuses mBgView.getLayoutParams(), which probably still holds the params from the first attach. That needs a quick check. I'll also update the init() doc comment so it matches. A test should open, dismiss and reopen the popup and assert the dim view is attached each time. It should also assert that two show() calls in a row don't crash.